The car unpack damaged-order screen passes bare numbers (5029, 3006, 3011, 3012 and others) as request codes and photo-type codes. The numbers connect the submit pages and photo pickers to the view model that uploads the photo and decides where its URL goes. Nothing says what each number means, so the watermark rule and the photo routing are hard to read. A typo in one place would send a photo to the wrong field without any error. I want these codes referred to by meaningful shared names, consistent with the part unpack screen and the submit activities, with no change in behaviour.

Today `UnpackOrderCarViewModel` opens the car unpack submit page and the attachment submit page through ARouter with request code 5029. That value is what the calling Activity watches for in its result. In `uploadFile`, the `type` argument decides two things. First, types 3006, 3027, 3014 and 3012 get a watermark built from the current timestamp and the saved address and latitude. Second, after a successful upload (resp_code 0), the switch routes the returned URL. 3006/3011 go to the part picture at `index`, 3012/3013 to the vehicle image, 3027/3028 to the box code picture, and 3014/3015 to the certificate image. Each branch fires its own live event.

The trouble is that these numbers only mean something because other files use the same literals. The submit activities pass 3012, 3013, 3027, 3028, 3014 and 3015 to `PictureSelector.forResult`. `UnpackOrderPartViewModel` repeats 3006, 3011, 3012, 3013, 3014 and 3015 and the 5029 navigation code. The reader has to work out that each even/odd pair is "camera versus gallery" for one photo slot. They also have to see that the watermark condition is exactly the set of camera codes. A mismatch between a picker's code and a switch case would compile fine and silently drop the URL.

My plan is to replace every literal in this view model with the named constants in `com.garvivex.cos.common.event.EventCode`. Photo types come from `OrderCode`: `TAKE_PHOTO`/`GET_PHOTO`, `VEHICLE_TAKE_PHOTO`/`VEHICLE_GET_PHOTO`, `UNPACK_BOXCODE_TAKE_PHOTO`/`UNPACK_BOXCODE_GET_PHOTO`, and `CERTIFICATE_TAKE_PHOTO`/`CERTIFICATE_GET_PHOTO`. The submit request code comes from `ToolCode.SUBMIT_SUCCESS`. I could add local constants in the view model instead, but the same numbers cross several modules. The activities, the part view model and this one should all point at one definition. A local copy would just move the duplication somewhere else.

Two things have to hold for this to stay a pure rename. First, the constants must be `static final int` compile-time constants, because they are used as `switch` case labels. Second, each one must keep the exact value of the literal it replaces. For example, `ToolCode.SUBMIT_SUCCESS` must still be 5029, or the Activity's result handling stops matching. `VEHICLE_TAKE_PHOTO` must still be 3012, and so on. I need to check `EventCode` for both. The case labels must also stay distinct, or the switch won't compile. Whatever else watches 5029 or these photo codes probably still uses literals and needs a look.

The same replacement has to happen where the codes are produced and consumed elsewhere. That means the `forResult` calls in `CarUnpackOrderSubmitActivity` and `PartUnpackOrderSubmitActivity`, and both the watermark condition and the switch in `UnpackOrderPartViewModel`. Otherwise a half-converted set of call sites would be harder to audit than what we have now. I'll keep the watermark comment and the existing branch bodies untouched. The part view model watermarks only three camera codes rather than four, and I'm not changing that here.

A test should confirm that each camera code, and only those, triggers the watermark path. It should check that each camera/gallery pair writes the returned URL to the same field as before and fires the matching live event: part picture at the given index, vehicle image, box code picture, certificate image. It should also pin the constants' numeric values to the old literals, including the submit request code. That keeps the result routing in the activities matching.